When the task centre opens, its web page always loads from scratch, even though the same page could already be loaded in the background while the user is on the home page. Opening the task centre should show a page that is already loaded straight away, with no reload, and should still behave like a normally finished page.

Right now BaseBridgeWebViewFragment always builds a fresh BrowserBridgeWebView in onCreateView and always calls loadUrl(url) once its setup finishes. So there is no way for a page that has been prepared ahead of time to be handed in. I want one overridable factory, createWebView(Context), that by default returns a new BrowserBridgeWebView. A subclass such as the task centre's fragment can then return a WebView that already holds the page. That is simpler than adding a constructor argument or a setter that swaps the view after it has been attached to the root FrameLayout.

At the point where the load happens, if url is non-empty and equals webView.getUrl(), I skip loadUrl. Instead I call onPageFinished() directly, so the placeholder and any finish handling still run even though no load event will arrive. An empty or null url must still go through loadUrl, because two empty values count as equal. A test should open the task centre after the page has been preloaded, and check that the fragment uses that same WebView instance and that no second load happens.